The log detail screen no longer builds against the current shared UI and permission helpers. The base activity's loading call, the confirm dialog's setters, getters and show method, the log adapter's time toggle and the permission result flags all have new names or forms, and other screens are dropping the `viewModels()` delegate. This screen needs to match those APIs so the project compiles again. Its behaviour must stay exactly as it is: the storage permission prompt and its wording, loading the log file, the return from settings after a permanent denial, and the show-time toggle.

Today this activity calls APIs that the shared components no longer provide. It gets `permissionViewModel` through the `viewModels()` delegate from androidx.activity. Before loading the file it calls `showLoadingDefault()`. It opens the permission dialog with `showDialog()`. It reads the dialog text back with `titleText()` and `contentText()`. It sets the adapter flag with `setShowTime(...)`. It reads the permission result flags as the properties `isAllGranted` and `isNever`. Another screen is making the same move, from `viewModels()` to `ViewModelProvider`, along with dialog and helper renames, so these names belong to one project-wide sweep. This screen has to follow it.

For the view model, I replace the delegate with a lazy `ViewModelProvider(this)[PermissionViewModel::class.java]`. I do not add another dependency. The scoping stays the same: the owner is still the activity, the view model still survives configuration changes, and it is still created on first access. Since the activity-ktx delegate is no longer used, its import can go. Whether the build file can drop that dependency still needs a look, because other modules may still use it.

The dialog setup needs the most care. The old calls were `setTitleText(n)`, then `setContentText(M0, e)` with two strings, then `setConfirmText(V3)`, then `setOnConfirm`. In the current `ConfirmDialog` the call that takes two strings is `setButtons`. So M0 and e are probably the left and right button labels, and V3 is the body text set through `setContent`. `setOnConfirm` maps to `setRightCallback`. I keep the same arguments in the same order, so the strings and the confirm behaviour stay the same. This follows the new method names, and I want to check it against the dialog class rather than trust my guess. If the mapping is wrong, the prompt would show the body text on a button.

The rest are mechanical renames. `showLoadingDefault()` becomes `showLoading()` at all three load sites: the return to the screen after settings, the first check, and a granted result. `showDialog()` becomes `show()`. The top tip reads `getTitle()` and `getContent()`. `isAllGranted` and `isNever` become function calls. The adapter now has a `showTime` property, so I assign to it and still call `notifyDataSetChanged()` afterwards. The conditions stay the same: the instant permanent-denial check still compares elapsed time against the recorded `permissionRequestTime` with `< 1000`. The resume path still reloads only when `awaitingPermission` is set and the permission is granted, and it still clears the flag on every resume.

Edge cases to keep in mind: on Q and above the load runs without the permission check, as it does now. A null result still only hides the top tip. The show-time toggle relies on the text view's selected state, so rebinding every row after the assignment must still happen. Other shared callers, such as the adapter that uses `AliasDialog` and `showVip()`, are being renamed elsewhere in the same sweep. Any remaining users of the old names in other files still need to be found.

A test should cover these points. The permission dialog shows the title from R.string.n and the body from V3, with M0 and e on the buttons. The right button starts a permission request and shows the top tip using the dialog's own title and body. A granted result shows loading and loads `filePath`. An instant permanent denial opens settings and reloads on the next resume only if the permission was granted. Tapping the title action flips `showTime` on the adapter and switches the subtitle between z1 and its other string.